On the order payment page, the "use balance" amount field misbehaves. Typing just "." breaks the page instead of counting as zero. Entering more than the balance, when the balance is below the order total, leaves the oversized amount in place with a stale amount due. After unticking the balance option, a previously typed amount is still taken from the balance at checkout. The field should stay within limits, and nothing should come from the balance unless the option is ticked.

In `setEtYue` I pass the trimmed `etYue` text straight to `Double.parseDouble`, and a lone "." throws. Prefixing "0" fixes that: "." becomes "0." and parses as 0, while "20" or "0.5" keep their value.

The over-limit branch shows a message and only resets the field when `usableAmount > proPriceDou`. If the balance is the smaller limit, the typed amount stays and `payprice` keeps its old value. I add the missing else so the field is set to `usableAmount`. That mirrors the existing reset to the order amount. Setting the text probably re-runs the field's listener, which then takes the in-limit path and recomputes `payprice`. Because the new value is within limits, that does not loop. Clamping silently without a message is an option I reject, since the message already exists.

In the unticked branch I set `payprice` from `proPriceStr` but leave `etpayprice` as it was. The confirm path probably still deducts it from the balance. Setting `etpayprice` to 0 there means nothing is taken from the balance.

A test should pin down the following:
- With a 128.50 balance against a 497.50 order, ticking the option shows 369.0元.
- "." shows 497.5元.
- "200" snaps the field to "128.5", and the total is 369.0元.
- Typing 10 and then unticking shows 497.5元, the order goes entirely to WeChat, and the balance afterwards still reads 128.50元.